The ad plugin manager and the Xiaomi ad plugin report results to the game through callbackInMain using bare integers: 1 and 3 for init and failure, 8193 to 8196 for the four ad types, 65537 for a reward callback, and small numbers for reward events. Nobody reading these call sites can tell what they mean, and nothing ties them to the values the receiving side expects. Any later change could pass the wrong number unnoticed. I want every such call to say what it reports by name, with the values the callers receive staying exactly as they are today.

Right now PluginAdManager guards init, registerCallback and each show method with a null check on mPluginAdImpl. When no plugin is present, each one calls callbackInMain with a literal request or ad-type code, the literal 3 as the result, and ERROR_NO_IMPL. The literals are 1 for init, 8193 for splash, 8194 for reward, 8195 for banner and 8196 for interaction. callbackRewardAd forwards the data with 65537 and 8194. PluginAd uses the same style: 1 with 3 or 2 for init outcomes, and codes 6, 3 and 4 in the reward result JSON for error, shown and clicked.

The trouble is only readability and drift. The numbers mean something to the receiver, but nothing in this code says what. For example, 3 is a result code in one place and the "shown" reward code in another. Someone adding a new ad type or a new failure path has to copy a number from a neighbouring line and hope it is the right one.

The project already has a shared constants home in com.zennetra.common, SDKConst. Using its nested groups keeps both this module and the receiver tied to one source: RequestCode for INIT and SHOW_AD, ResultCode for SUCCESS and FAILURE, AdType for the four ad kinds, and AdRewardCode for reward events. I could add private constants to PluginAdManager, but then PluginAd would need its own copy or would have to reach into the manager, and the two could drift apart. Before relying on SDKConst, I still need to confirm that each constant holds exactly the literal it replaces: 1, 2, 3, 8193 to 8196 and 65537, plus 6, 3 and 4 for the reward codes. This is meant to change no behaviour at all.

One oddity stays as it is. callbackRewardAd passes the reward ad type where the other calls pass a result code. I keep those argument positions so the receiver sees the same values, and I only give them names. The interaction ad maps to the interstitial ad-type name, which I need to check carries 8196. The comment in PluginAd about "reason 3" still matches the failure value, assuming FAILURE is 3. Both files need the import.

A test should check that each constant equals the number that used to be written in its place. It should also check that, with no plugin implementation, each show method and init delivers the expected pair of codes plus ERROR_NO_IMPL to the registered listener. That way a later edit to SDKConst cannot silently change what games receive.